A forum reply that has nested replies does not come back whole when it goes through a Parcel, as it does when passed as an Intent extra or kept in saved state. The nested replies should arrive intact: the same count, with each reply's user name and text.

The Parcel constructor of TieziDetailReplies first creates comicReplyReplies as an empty ArrayList, because readList adds into an existing list. It then calls readList with List.class.getClassLoader(). That loader belongs to the framework and does not know the app's own TieziReplyReplies class. So rebuilding any element of that type probably fails with a class-not-found error. The write side likely has a problem too. TieziReplyReplies is neither Serializable nor Parcelable today, so writing the list probably fails on its elements. That is why TieziReplyReplies also has to become Serializable.

The fix is to pass TieziReplyReplies.class.getClassLoader(), which is the loader that knows the element type. I could instead make TieziReplyReplies Parcelable and switch to the typed-list calls. That means a CREATOR and field-by-field code, and it is more than this needs. With the List import no longer used, I drop it.

A test should write a reply with two nested replies to a Parcel and reset the position to 0. It should then read the reply back through CREATOR and check that the size is 2 and that the second nested reply keeps its user name and reply text.